Throughout the activities, view lookups fetch each view as a plain View and then cast it with an explicit "as" to the concrete type, for example RelativeLayout, FrameLayout, CardView or the custom photo image views. This is noisy and repeats the type twice in every line. Newer Android tooling flags it as a redundant cast. I want these lookups written in the idiomatic generic form, where the type argument itself gives the concrete view type. Behaviour must not change at all. The aim is cleaner code and fewer lint warnings, so that real warnings stand out.

Right now every lookup in this activity has the form findViewById<View>(id) followed by a cast. Some examples are the selection marker in the colour gallery children, the background and foreground photo views, the root FrameLayout and the CardView whose radius is set to 4.0f. The same pattern runs through PicfyPhotoEditActivity, ProcessActivity and LayoutActivitySquareMask. Since findViewById is generic over T extends View, asking for View and then casting is redundant. Passing the concrete type as the type argument gives the same result without the cast expression.

Wrapping findViewById in a generic helper would only move the same duplication to a new place. Switching to view binding or synthetic accessors would be a much larger change with layout implications, and the point here is a mechanical, behaviour-preserving cleanup. The generic argument is the smallest form that reads cleanly.

On edge cases, the old "as" cast throws a ClassCastException if the id resolves to a view of another type, and it throws a TypeCastException or NPE if the lookup returns null. With the generic form, the cast happens at the call site, inserted by the compiler from the type argument. A mismatched type still fails with ClassCastException, but a null result now becomes a platform-typed value. It only fails when dereferenced, and at these call sites that happens immediately: setVisibility, setBackcolor, setBackgroundColor, radius and setBackBlurImage. So a failure, if one occurs, surfaces at essentially the same spot. In setItemNormalColor-style loops the parenthesised cast expression collapses to a direct call chain, and the loop bounds stay untouched. Some of these lookups sit inside try/catch(Exception) blocks, so failure handling there is unchanged too.

The same edit has to be applied in the other activities that use the identical idiom. Any remaining occurrences elsewhere in the project probably still need a sweep. There is no new logic to test. A build, plus a lint pass showing the redundant-cast warnings gone, is the main check. A quick manual run through colour selection, background colour and blur on the square layout screen would confirm the views still resolve to the right types.